The rate limiter keeps per-IP request timestamps in shared static maps. Concurrent requests can read and modify them at the same moment, which can give wrong counts, lost entries or exceptions. Limit checks and the remaining-attempts query need to behave correctly under concurrent web requests.

RateLimiter keeps static maps such as signLog, keyed by IP, each holding a List<Long> of timestamps. checkLimit reads and prunes the list for an IP, compares it against maxPerMinute and probably appends the current time. remainingSignAttempts reads the same list and counts entries newer than oneMinuteAgo. None of this is synchronized. The lists are probably plain ArrayLists (remainingSignAttempts falls back to a new ArrayList), and the maps may be plain HashMaps as well, which I still need to check. Under concurrent requests, two threads can both pass the check before either records its timestamp. A reader can also hit a ConcurrentModificationException while a writer prunes.

The simplest fix is to mark both static methods synchronized so they share the class lock, and check and record become one atomic step. Swapping in a ConcurrentHashMap would not help on its own, because the inner lists and the read-check-write sequence would still race. A single class-wide lock is a point of contention, but each call does little work. I should look for other static methods that touch these maps, such as the public wrapper around checkLimit. Since it only delegates, it is probably fine. A test should fire many concurrent calls for one IP and assert that no more than MAX_SIGN_PER_MINUTE succeed.